When the XML conversion cannot back up or read one of the files, it only prints a stack trace and carries on. It then opens the original for writing, which truncates it, and writes empty or partial text over it. A failed backup or read should stop the run with the error before the original is touched, so no file is lost without a copy.

Today `convertXMLFiles` calls `copyFile(file, filebak)`, then `replaceXML(file)`, and then opens a FileWriter on the original. Opening that writer truncates the file. Both helpers catch their own IOException (and `copyFile` also catches FileNotFoundException), print the stack trace and return normally. `replaceXML` then hands back whatever it had in `contents`, which may be empty or cut short. The caller cannot tell anything failed, so it goes on to truncate the original and write that text over it, or create a new empty file if the original was missing.

I'll have both helpers declare `throws IOException` and rethrow in their catch blocks in place of printing. A failure then propagates out of the loop before the FileWriter is ever constructed. I could instead return null or a flag and check it in the loop. Rethrowing keeps the signatures honest, though, and stops silent skipping. `convertXMLFiles` probably has to declare or propagate the exception as well, and its callers need a look. The test should remove `job.xml` from a folder and expect `convertXMLFiles` on that folder to throw FileNotFoundException. It should also check that no `job.xml` exists there afterwards. The existing case, where a successful run writes the backup with the pre-replacement text, must keep passing.